The favourites screen needs a list of favourites built from the shared Compose helpers, and those helpers have nothing for it yet. Each favourite should appear as a full-width row that shows its name and reports a tap back to the caller. Rows whose item is among the current favourites should carry a star, so users can see at a glance which entries are already favourites.

ComposeHelpers currently offers small label helpers such as the time label, which take explicit Composer and changed parameters. Nothing there renders a list of items. The callers are untyped: they hand over raw List<*> and Function1<*, *> values, the same way the NavHost wrapper in e_2 takes its builder. So I'll add a static listContent entry with the same shape, taking a modifier, the items, the favourites, a click callback, the composer and changed. It casts the callback to (Any?) -> Any? once and runs the content through invokeComposable.

Inside, a LazyColumn sized by items.size gives one Row per item. Each row fills the width, is clickable, passes its own item to the callback, and uses 16dp horizontal and 12dp vertical padding. The text takes the remaining weight and shows the FavoriteImpl's name. Anything that isn't a FavoriteImpl falls back to toString(), so a foreign element still gets a label instead of crashing. The star appears when the item is in favorites, which means equality-based membership. That is worth checking: if FavoriteImpl does not override equals, the star appears only for identical instances. Icons.Filled.Star needs its import. Tests should pin down that a tap delivers the row's own item and that only members of favorites show a star. They should also check that items that aren't a FavoriteImpl display via toString() and that an empty list renders without error.